GridComposeLambda holds its modifier argument as ui.LayoutParams. That is not the type the grid composable it re-invokes works with, so the captured value and the call site do not line up. The modifier should be carried as a real Compose Modifier, so the lambda passes the same value back when it recomposes.

GridComposeLambda is a Function2 that takes (Composer, Int) and re-invokes a grid composable with captured arguments. Today it stores the first argument, modifier, as a field of type ui.LayoutParams, and its constructor takes the same type. The field is named modifier and sits in the first slot, where Compose puts its Modifier. So the declared type is probably wrong, not the value. Callers likely already pass a Modifier in, and the grid composable likely expects one. A nearby lambda, LazyGridContentLambda, is getting the same kind of fix: its androidx.lifecycle.x_2 field becomes androidx.lifecycle.Lifecycle.

I'd rather fix the declared type and import androidx.compose.ui.Modifier than cast at the call site. A cast would leave a misleading field and hide a mismatch. Only the field, the constructor parameter and the import change. The other captured fields (state, padding, items, flags, extraFlags, count and the rest) keep their types. I still need to check every place that constructs GridComposeLambda or reads modifier, and make sure each one passes and expects a Modifier. A compile-level check, or a test that builds the lambda with a Modifier and invokes it, should show the same Modifier reaches the composable.